Several steps in the shopping screens test still press buttons by calling performClick directly: the detail screen's view-cart button, the sku dialog's "加入购物车" and "立即购买" buttons, and the order list's "取消订单" and "确认收货". Those steps skip what a user's finger goes through. A button that is scrolled off the page, covered, or not laid out would still "work" in the test. Every such press should go through a real on-screen touch, with the page scrolled to the view first if needed, so the test catches what a user would hit.

The test already has a `tap` helper. It sleeps 600ms, walks up from the view to see if it sits in a RecyclerView row, and in that case touches the matching view in the scrolled-to row. Otherwise it calls `laidOut(screen)` and then `touch(screen, view)`. After the touch it opens the next started activity and settles for 2000ms. That suits taps that open a new screen. The presses I want to fix do not do that. "取消订单" opens a reason dialog on the same screen, "确认收货" opens a confirm, and the sku buttons open a dialog. So `tap` as written does not fit them, and those call sites fell back to performClick.

My plan is to split `tap` in two. The finger part becomes a static `press(screen, view)` that does the sleep, the RecyclerView row handling, and the layout plus touch. `tap` then calls `press` and keeps its own nextStarted/open/settle tail. The order-list presses for "取消订单" and "确认收货" sit inside list rows, so `press` fits them and will scroll the recycler to the row. `press` is static because it needs nothing from the test instance. It declares InterruptedException because of the sleep.

The non-list branch has a gap. `touch` on a view that lies below the fold of a scrolling page would hit the wrong spot, or nothing at all. A finger would scroll first. So before touching I call `view.requestRectangleOnScreen` with a Rect of the view's own bounds, immediate. The parent scroll containers then bring it into view. I run `laidOut` again afterwards so the new scroll position is applied before I work out where to touch. This needs the android.graphics.Rect import. I considered finding the nearest ScrollView and calling scrollTo myself, but requestRectangleOnScreen is what the framework uses, and it works through any nesting of scroll parents.

On the detail screen the view-cart button and the bottom "加入购物车" and "立即购买" are probably fixed bars, not list rows. For those I call `laidOut(detail)` then `touch` directly. I do not route them through `press`. That keeps their timing as it is, avoids the extra 600ms sleep and the recycler search, and needs no scrolling. In `addToCart` and the buy helper I find the view before the layout pass, so the lookup still sees the same hierarchy. The spec choice and bt_confirm inside the sku dialog stay as performClick for now. The dialog's own "确定" and the reason views on the order screen also stay as performClick.

There is one edge case in the recycler branch. When the view is a TextView, `press` looks it up again by its text in the rows after scrolling, because the row may have been rebound. "取消订单" and "确认收货" are text buttons, and the same text may repeat across rows. The lookup returns whichever match it finds first, which should match the order the test already checked via "¥158". I'll keep an eye on that.

What the test should pin down stays the same: the toast after adding to cart, the cart activity starting from view_car, the cancel and confirm flows changing order state. The difference is that each one now depends on the button being actually touchable where it's laid out. If a button ends up hidden or off screen, the test should fail instead of passing silently.